The create-profile screen, along with the other profile, settings and subscription screens, no longer compiles against the current base presenter and utilities. The screens read the background image flag, the background and the user info as properties, and import the internet check as a top-level function, but those no longer resolve. The screens need to build again and keep choosing the same backgrounds and sending the same upload data.

CreateProfileActivity decides between a background image and a plain colour by reading presenter?.isBackgroundImage. It then picks presenter?.background's vertical image URL on tablets and the horizontal one on phones. When editing with a changed image, it builds the profile-name request body from presenter?.userInfo?.email. It also imports hasInternet straight from the utils package. The presenter probably now exposes isBackgroundImage(), getBackground() and getUserInfo() as plain functions with no property accessor, and hasInternet now lives on AppUtils. So the property reads and the import fail to resolve. backgroundColor is still reached as a property through BasePresenter.getInstance(), and I leave that alone.

The fix is to call the functions directly and to import AppUtils.hasInternet. I don't want to add property wrappers on the presenter just to keep the old syntax, because ChangeInfoActivity, ParentalControlsActivity, SubscriptionConfirmationFragment, ChangeProfileActivity and EditProfileActivity all need the same call-site update anyway. The safe calls and the == true comparisons must stay, so a null presenter still falls through to the colour branch and the null-handling logic does not change. Every other hasInternet caller probably needs its import changed too, which I still need to check. A test should confirm that tablets get the vertical URL, phones get the horizontal one, the colour is used when there is no image flag, and the edit upload still carries the user's email.